The product-switch test carries its own private helper that walks a dialog's view tree looking for a given text. Other job tests already lean on shared helpers from Answers. This test should use the shared way of collecting on-screen text, so the same tree-walking logic is not duplicated and maintained in more than one place.

Today ProductSwitchJobTest checks the insufficient-balance dialog with a private textIn helper. It recurses through ViewGroup children and returns true when a TextView's text equals "余额不足". That is a one-off copy of logic the shared Answers helper class probably already offers as texts(view, list), which gathers every TextView string under a view into the list it is given. The sibling job tests are being moved onto shared Answers helpers such as follow, so this local walker stands out.

I'll replace the assertion with Answers.texts on the dialog's decor view, passing a fresh ArrayList and checking that it contains "余额不足". Then I'll delete textIn and the android.view.View import, which nothing else uses. Exact-match semantics stay the same: contains compares whole strings, just as contentEquals did. I still need to confirm that texts really walks nested groups and collects text as plain strings. The test should still fail if the dialog lacks that text.